Loading the mcpserver v1 query service descriptor fails. The serialized descriptor in `QueryProto` does not agree with itself. Several length prefixes are one short of the strings they precede. The `get` method's input type and the PHP namespace options still use the `ai.stigmer` / `Ai\Stigmer` namespace, while everything else uses garvovan. Until this is fixed, nothing that depends on the `McpServerQueryController` service descriptor can initialize. I want the descriptor to parse cleanly and resolve against its imports, with every name in the `ai.garvovan` namespace and nothing else about the service changed.

The `descriptorData` array in `QueryProto` holds the serialized `FileDescriptorProto` for `ai/garvovan/agentic/mcpserver/v1/query.proto`. It declares the file name, the package, five imports, and one service, `McpServerQueryController`, with four methods: `get`, `getByReference`, `getOAuthGrantStatus` and `getOrgOAuthApp`. It then carries the file-level options. The bytes are parsed as-is, and the custom service and method options stay unparsed until the registry step.

The bytes are inconsistent, and I can see two causes. First, many length prefixes are one too small for the string that follows. The file name prefix is `+`, which is 43, but the path is 44 characters. The package prefix is `\037`, which is 31, but `ai.garvovan.agentic.mcpserver.v1` is 32 characters. Every import path and every fully qualified type reference in the `ai.garvovan` namespace has the same off-by-one. Second, some strings still use a different namespace. The `get` method's input type is `.ai.stigmer.commons.apiresource.ApiResourceId`, which will not resolve against the imported commons io descriptor. The PHP namespace and PHP metadata namespace options are also `Ai\Stigmer\...`. Even if the prefixes were right, that input type alone would break resolution.

I am correcting the bytes directly rather than trying to work around them. The comments around the `OauthProto` descriptor say the serialized form must be exact. For each string, I am setting the prefix to the real length: `,` for 44, space for 32, and one more on each import. Where a stigmer name appears, I am replacing it with its garvovan form, which is also one character longer. Fixing only the stigmer names, or only the short prefixes, would leave the descriptor broken either way.

Nested lengths need extra care, because each enclosing length has to grow by the total growth inside it. Each of the four methods gains two bytes, one for the input type and one for the output type. So `get` goes from 146 to 148, `getByReference` from 120 to 122, `getOAuthGrantStatus` from 213 to 215, and `getOrgOAuthApp` from 193 to 195. The service length grows by eight, from `\313\005` to `\323\005`. The file options block holds four namespace strings that each gain one byte, so its varint goes from 173 to 177. The varints stay two bytes long, so no further shifting is needed. The custom option payloads (`\302\270\030...`, `\320\270\030\001`, `\240\377+,`) are not touched.

The same pattern shows up in sibling descriptors: the workflow and skill query files, the mcpserver `OauthProto`, and the mcpserver `ApiProto`. They need the same prefix and namespace repair, or they will fail in the same way. The import order in this file still has to match the dependency array built below `descriptorData`, so I need to check that. The other generated descriptors that are not in view probably need a look for the same defect.

A test should force class initialization of `QueryProto` and confirm that no exception is thrown. It should check that the file name and package match the garvovan strings. The service should be named `McpServerQueryController` and expose exactly the four methods, each with input and output types that resolve to real descriptors. In particular, `get` should take `ai.garvovan.commons.apiresource.ApiResourceId` and return `McpServer`. The test should read the file options and check that the Java outer class name is `QueryProto` and the PHP namespace is `Ai\Garvovan\Agentic\Mcpserver\V1`. After the registry step, the method options should still read back correctly.